The main task screen's contract is stricter than the data it gets. Task lists arrive as read-only lists, and the task id and coin values can be null. The view and presenter should accept these as they are, so the screen neither needs casts nor crashes when a value is missing.

In MainTaskContract, View.setHighTaskList and setOnTodayTaskList take MutableList. But MainTaskPresenter subscribes with BaseObserver<List<HighTaskEntity>> and BaseObserver<List<NewsEntity>>, so it holds plain Lists. onTaskReward(coins: String) and Presenter.getTaskReceiver(sid: String, coins: String) are non-null. Callers probably pass entity fields that may be null, and Kotlin throws at the call boundary. I could copy with toMutableList() in the presenter, or force `!!` at the call sites. Copying is wasteful if the views never mutate, which I still need to check. `!!` just moves the crash. So I am widening the contract to List and String? instead.

The presenter's getTaskReceiver override has to take String? to match. ITaskApi.getTaskReceiver also needs a nullable id. Retrofit probably drops a null @Query, so a null sid would send the request without sid at all. The presenter should now call getTaskList() and getTodayTask() on the task API instead of reading taskList and todayTask as properties. Every View implementation must change its overrides, and those still need a look. A test should check that a null sid or coins does not crash, and that the lists reach the view unchanged. It should also check that the coins shown come from the response, not from the coins argument.